Three bugs in TestStepRule need fixing.

The copy constructor loses the rule's partition index, so a copied rule ends up in a different partition from the one it was copied from.

The overlap check between numeric rules treats thresholds as whole numbers. For example, after a "Smaller 10" rule, a later "Smaller 9.5" is not reported as already covered, even though it is.

Reference substitution treats marker text as a regular expression. Markers that contain special characters are therefore not replaced correctly, or cause errors.

All three should work as a user would expect.

The copy constructor copies `_referenceList` entry by entry and takes `_templateDescriptor` as a shared reference, but it never sets `_ixPartition`. A copied rule therefore gets whatever default that field has instead of the original's partition. Assigning `other._ixPartition` next to the other field copies fixes it. It is presumably a primitive index, so a plain assignment is enough, though I should confirm its type.

The consistency check tracks `alreadyCheckedRangeMax` and `alreadyCheckedRangeMin` as doubles. Today, Smaller records threshold minus one and Greater records threshold plus one, which only makes sense for integers. With Smaller 10, the bound becomes 9, so a later Smaller 9.5 is not flagged even though every value it admits is already handled. The fix is to store the adjacent representable double instead: `Math.nextAfter(threshold, Double.NEGATIVE_INFINITY)` for Smaller and `Math.nextAfter(threshold, Double.POSITIVE_INFINITY)` for Greater.

I considered subtracting a small epsilon, but that would be scale-dependent and arbitrary. nextAfter gives exactly the open-interval boundary. An integer threshold still behaves correctly: after Smaller 10, Smaller 9 and SmallerEqual 9 are still reported. The one change is that thresholds strictly between 9 and 10, such as Smaller 9.5 or SmallerEqual 9.5, are now caught too. The comparison logic elsewhere in the method stays as it is, and the comments need rewriting to match.

In the substitution loop, `out.replaceAll(ref.getMarker(), resultValue)` compiles the marker as a regex and treats `$` and `\` in the replacement as group syntax. A marker containing brackets, dots or dollar signs misbehaves. So does a result value containing `$`, which can throw. `String.replace` does the same literal substitution of every occurrence without either problem. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work but is noisier. I should check whether any caller relies on markers being patterns. That seems unlikely given the log line prints them as literal markers.

Tests should cover four things. First, a copied rule keeps the partition index. Second, the check flags Smaller 10 followed by Smaller 9.5, and Greater 5 followed by GreaterEqual 5.5. Third, it still flags the integer cases and does not flag Smaller 10 followed by Smaller 10.5. Fourth, a marker with regex metacharacters and a value containing `$` are substituted literally.